The SMS code screen in phone verification behaves poorly. Every keystroke in the pass code field triggers a verification request, even when the code is still incomplete. The resend button is limited by the number of verification attempts, not by how many times an SMS went to the same number. The screen also shows no countdown before a resend is possible. I want the code checked only once it is complete. Resending should be limited by sends to the same number, with the exhausted screen after three. The resend countdown should be visible. This matters so users are not flooded with failed checks or blocked for the wrong reason.

Right now `SmsInputFragment` wires its pass code view with an inline `OnChangeListener` that calls `smsCodeInputVm.verify(code, phoneDigits, selectedCountry)` on every change. The only guard is a comment saying verify ignores incomplete codes. The resend button checks `smsCodeInputVm.attemptCount >= smsCodeInputVm.maxAttempts`. If that holds it navigates to `AttemptsExhaustedFragment`. Otherwise it tracks `PhoneResent` and calls `sendSms`. State goes through a private `dispatchState` that maps each `SmsCodeInputVM.State` to small helpers. `None` is ignored, `SmsSent` shows the button, and `Error` clears the code, paints it red and shows a Toast. Nothing observes `phoneInputVm.counter`, so no countdown reaches the screen.

The root issue is that this logic duplicates, and partly contradicts, handlers the project already has. `SmsInputClickListener` with kind 0 resends the SMS. It counts sends to the same number through `phoneInputVm.phoneVerificationRepo.sameNumberCount >= 3`, which is deliberately separate from `maxAttempts`. `SmsInputStateObserver` renders verification states with kind 0 and the countdown text with any other kind. I'll delegate to those rather than patch the inline code. Patching it would keep two copies of the same rules that already disagree on the resend limit. The email verification screen uses the shared pass code listener the same way, `c_2(this, 8)`. For SMS I'll use `c_2(this, 10)`, which sends the code for verification only once it is complete. The name `c_2` is unclear, but it is what both screens share. With that, `dispatchState`, `goToAttemptsExhausted`, `PassCodeValidationFailed`, `ButtonState` and `CodeConfirmed` all become dead code. So do the Toast, `isVisible`, analytics and `AttemptsExhaustedFragment` imports.

The observer's behaviour is not identical to the old `dispatchState`, and I need to accept that knowingly. A null state or `None` now hides `pbProgress` and `btnActionPrimary` and clears the entered code, where before `None` did nothing. `SmsSent` hides the resend button instead of showing it, clears the code, and calls `phoneInputVm.resetCounter()`. The countdown then takes over, and kind 1 renders its text. That fits the goal: resend stays out of reach until the countdown allows it. I still need to check how the observer brings the button back when the countdown ends, and how it handles `Error` and `AttemptsExhausted`.

Other files have to line up. The click listener must read `fragment.selectedCountry` and `fragment.phoneDigits` directly, without `.value as ...` casts, because the fragment holds plain values. The observer must use the fragment's real binding ids, `pbProgress` and `btnActionPrimary`. It must also call `resetCounter` rather than `onCodeSent`. The phone input `DispatchObserver` needs its binding names and state fields matched up as well. These all have to compile against the same fragment.

Edge cases are worth covering. The user might tap resend exactly on the third send; at a count of 3 the comparison is `>= 3`, so that tap opens the exhausted screen. A partially typed code must not reach `verify`. A null emission from `mediatorState` must not crash anything, and neither must an emission after the view is destroyed. Both observers are registered with `viewLifecycleOwner` for that reason. `onSaveInstanceState` still calls `phoneInputVm.saveState()`, so restoring state is unaffected.

Tests should pin these down. With `sameNumberCount` at 3, a resend tap navigates with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. Below 3, it tracks `PhoneResent` and calls `sendSms` with the fragment's country and digits. Entering fewer digits than the full code never calls `verify`, and completing it calls `verify` once. A `SmsSent` emission hides the resend button, clears the code and resets the counter. Updates to `phoneInputVm.counter` show up as the resend hint text.